The crafting station code is littered with redundant casts. It casts the inlet to a resource handler it already is, and it casts a boolean result from the CPU order check to boolean. Related data-gen and screen code does the same. These casts clutter the source and hide the real types. They should go, with no change in behaviour.

In CraftingStationBlockEntity, packetInlet() returns inlet wrapped in an explicit cast to ResourceHandler<ItemResource>. The release check in the job cleanup wraps CpuOrders.runsStep(serverLevel, step).orElse(true) in a (boolean) cast before negating it. Both casts look redundant. The return type of packetInlet() suggests inlet already fits it, and orElse(true) probably yields a Boolean that unboxes on its own. So dropping both should change neither typing nor behaviour. Before I drop them I still need to confirm the declared type of inlet and the return type of runsStep, because the code only compiles without the casts if those match.

This is part of a wider sweep. The block tag provider drops its (Block) casts, the blockstate provider drops its (Item), (Property) and (Boolean) casts, and FluidGantryScreen drops its (FluidGantryMenu) casts on menu. That lets me remove the imports that become unused. The rule in the release check stays the same: an empty answer from the CPU still counts as running, so the job is only released when the CPU says the step no longer runs. Tests need not change, because behaviour does not. A clean compile and the existing tests are enough to confirm the cleanup.